User-defined functions mishandle array and variadic parameters. An array parameter is never set up again on each call, so it can lack its rank. A last parameter declared with "..." does not collect the extra arguments; anything beyond the parameter count is silently dropped. An array argument produced by an expression, such as a call that returns an array or an element-wise operation, may not arrive intact. Calls should set up every parameter freshly and fill a "..." parameter with the remaining arguments as a one-dimensional array, so array-based and variadic functions can be written in the language.

Right now `FunctionCallKernel.call` loops over the smaller of the argument count and `functionScope.argumentKernel.length` and calls `copyArgument` on each parameter's variable unit. It never runs the parameter kernels themselves. A parameter's declaration therefore never takes effect at call time, and an array parameter has no rank of its own. There is no notion of a variadic tail either: surplus arguments simply fall off the end of the loop. `copyArgument` also hands whole arrays to a plain `SubstitutionUnit`, which does not first ask the source to compute its array.

My plan is to walk the full parameter list instead. For each parameter I first call `process()` on its kernel so it is declared afresh, then fetch its unit. If the function is variadic (`functionScope.isParams()`), this is the last parameter and its unit is an array, I gather every argument from that index onward into it. Otherwise I copy the matching argument, provided one exists.

I want the gathering in a shared static helper rather than inline. `ExternalFunctionCallKernel` already does its own variadic packing, setting the length and then `setStringValue` per element, which forces every element through a string. A common helper that sets a one-dimensional length and assigns each element through `SISDArraySubstitutionUnit` applies the array type's assignment rules. The external kernel can then call that helper with a start index of 0 and drop its loop. For whole-array copies I am switching to `SIMDSubstitutionUnit`, which runs `operateArray()` on the source before substituting. That lets an array-returning `FunctionCallUnit` or an element-wise result be materialised first.

Edge cases need care. If fewer arguments are given than the variadic position, the length has to be clamped to zero, hence `Math.max(0, argument.length - from)`. Extra arguments to a non-variadic function are still ignored, and missing ones leave the freshly declared default. A null variable unit is skipped in both branches. The variadic branch only fires when the last unit is actually an array type; otherwise the argument is copied normally. Recursion still goes through a clone in `FunctionCallUnit`, and re-running parameter kernels per call should not disturb that, though I will check it.

Tests should cover several cases:
- A variadic function called with zero, one and several trailing arguments, checking both the array length and the element values, including mixed numeric types that must not turn into strings.
- An array parameter receiving an array-returning call.
- An array parameter receiving an element-wise expression.
- An external variadic driver still receiving its arguments.
- Repeated calls, so that stale parameter state cannot leak from one call to the next.